Two phone-layout tests for a bot's profile repeat the same long opening. Both make the colleague a bot, add it to my book on the server, open the contacts tab, wait for its row, climb to the row's picture, tap it, and fetch the profile from the full-screen container. The copies can drift apart, and the bot's name is typed as a literal that must match the colleague created just above. I want that opening written once and shared, keyed on the bot itself, so each test reads as its own point. Both tests must go on checking exactly what they check today.

In `onAPhoneABotsPictureOpensTheAppsProfileWhoseChatOpensItsRoom` and `onAPhoneABotProfilesLinkToAnotherAppClosesOnlyTheProfile`, the setup is the same, line for line. Each sets `bot.userType = "B"`, calls `ContactListFragment2Test.addToBookOnServer(standIn, me, bot.id)`, and opens the main screen with `contactsTabListing(kim())`. Then it waits for "Helper Bot" in `rv_all_employee_db` and takes the row from `rowShowing`. It walks up the parents until one holds `R.id.image1` and taps that picture through `ChatroomToolbarPresenterTest.tap`. Last, it casts the fragment tagged "TAG_FULL_CONTAINER" to `AppBotWebViewFragment`. Only what follows differs. The first test checks that the page is opaque and fills the screen. The second follows a link to another app.

The fix is a private helper next to the existing one that taps a person's picture and returns the `ContactProfileFragment` from "TAG_RIGHT_CONTAINER". The new one takes the bot, runs the whole opening and returns the `AppBotWebViewFragment`. I'll call it `tapABotsPicture` and give it a one-line doc comment in the same style as the neighbours. Inside it I use `bot.name` in place of the literal "Helper Bot". The colleague is probably made by `colleague("helper@example.com", "Helper Bot")`, which I expect sets `name`. That ties the row lookup to the user passed in, not to a string that has to be kept in step. I still need to check that the field really is `name` and holds the display name.

The tests still need the activity. I could return a pair, or add a field the helper fills in. Neither fits how the helpers here work: each returns the one thing the test is about. So each test gets `main` back from `profile.requireActivity()`, cast to `BottomNavigationMainActivity`. That is the activity that hosts the fragment, so `main.findViewById(android.R.id.content)` and any other lookups behave as before.

The order of steps matters. The user type has to be "B" before the book is filled and before the list is drawn, or the row opens a person's profile instead. The helper keeps the same sequence. The loop that climbs to the picture stays as it is, since the row view that `rowShowing` returns may be a child inside the item.

One thing changes if the fragment is missing. Before, `profile` would be null and the test would fail at `profile.binding`. Now `requireActivity()` fails one step earlier. Either way the test fails at once, which is fine. The second test still reads `rv_all_employee_db` into `list` for its later steps, so that lookup stays there, now through `main`. The first test no longer uses `list`, so it drops it.

Nothing outside this test class has to change. The same pattern of pulling shared setup into a helper is being applied in neighbouring test classes, which is consistent. The check is that both tests run and pass with their assertions untouched. It is also worth confirming that `waitForText` still finds the row by `bot.name`, which proves the name field holds what the list shows.